When a page is inserted into or removed from the middle of the tabs through the adapter's insert method, the ViewPager keeps showing the wrong fragments. Pages that already exist stay at their old slots, so titles and content stop matching, and a newly inserted fragment may never show. The adapter should let already-created pages move to their new positions after an insert or removal. Pages that existed from the start should still be found again when the view is rebuilt, so state held by the fragment manager is not lost or duplicated.

FragmentPagerAdapter looks up an existing fragment in the FragmentManager by a tag built from getItemId, and by default that id is just the position. It also inherits getItemPosition, which by default returns POSITION_UNCHANGED. So when the insert method adds to mTitleList and mFragmentList and calls notifyDataSetChanged, the pager keeps every live page where it is. Asking for a position then finds the old fragment by its position-based tag, and the inserted fragment is never attached. The comment next to notifyDataSetChanged even admits that pages may not move.

The fix has two parts. First, getItemPosition should return the fragment's current index in mFragmentList, or POSITION_NONE when it is gone, so the pager moves or drops pages. Second, getItemId has to be stable per fragment instance and not per slot. I'll keep an IdentityHashMap from Fragment to Long, because identity is what matters and fragments shouldn't rely on equals. An obvious option is System.identityHashCode, but it can collide. It also wouldn't match the tags the fragment manager already holds after a configuration change. So the fragments passed to the constructor are seeded with their positions as ids, which matches what the default produced. Any fragment seen later gets the map's size as its id. Since entries are never removed, that size never matches an id already handed out. The two-argument constructor should delegate to the three-argument one so the seeding runs once, and the seeding loop must allow a null list.

Edge cases to think about: a removed fragment keeps its map entry, which is a small leak but keeps its id unique. A test should insert at index 0 and check that the old page moves to position 1, that the new fragment appears at 0, that the ids of the first pages equal their original positions, and that a new fragment gets an id different from all of those.